WheelGestureCollector, like the other coroutine-style block classes, implements the opaque two-argument interface x2.e_2 through a method named e. Compose's pointerInput expects an ordinary Kotlin suspend block, so these classes cannot be handed to it cleanly as plain functions. They should be callable as standard two-argument function values.

Right now WheelGestureCollector implements x2.e_2 and overrides e(p1, p2). It passes the continuation in p2 to runSuspend and casts p1 to PointerInputScope before calling run. The comment says ChartHelpers.PieChart hands the object to pointerInput, where the receiver is the PointerInputScope. The interface name x2.e_2 and its method e don't say what the contract is. They also tie every one of these classes to that interface rather than to Kotlin's own function type. I'll make the class implement (Any?, Any?) -> Any? and rename the override to invoke, keeping the same body. Argument order stays the same, with p1 as the receiver and p2 as the continuation.

The same swap is needed in every sibling class: WheelPositionUpdater, SliderAnimateCoroutine, RetryDelay, ReloadBudgetTask, ErrorAutoDismiss, ProgressNudge and the others. Classes that already declare a suspend operator invoke with fewer parameters, such as SliderAnimateCoroutine and StateSetCoroutine, keep it as a separate overload. I should check every call site that still calls .e( or casts to x2.e_2, and probably drop that interface once nothing uses it. A test should check that invoking the collector with a PointerInputScope and a continuation still reaches run on that scope.